On the forgot-password screen, the "get code" countdown behaves badly. If the code request fails, the user cannot request a code again. After leaving the screen, the timer keeps posting updates. Retries should work after a failure, and the countdown should stop when the activity goes away.

When the phone number is non-empty, the click handler posts `runnable` to `handler`, shows the `LoadDialog`, and fires `request(REQUEST_UNION_GET_KEY)`. The countdown probably reads `hasCode` to decide whether the button is usable or whether to keep ticking. Nothing resets that flag when a request starts, and nothing restores it when the request fails. So after a failed fetch the state probably stays stuck. I clear `hasCode` when the request begins and set it back to true in `onFailure`, only for `REQUEST_UNION_GET_KEY`, so other request codes are unaffected. I still call `super.onFailure` so the base class's failure handling is kept. I still need to check how the runnable and the `UPDATE_UI` handling read `hasCode`, so the failure path really ends the countdown.

The handler also outlives the activity. I add `onDestroy`, which removes `runnable` and any pending `UPDATE_UI` messages before `super.onDestroy()`. That stops callbacks from touching views after destroy and drops the activity reference. A test should check two things: after a simulated failure on `REQUEST_UNION_GET_KEY` the user can request again, and destroying the activity mid-countdown leaves no callbacks queued.